On the recharge success screen, tapping "完成" opens the recharge failure screen. A user who has just paid successfully then sees a failure page, which is confusing and worrying. "完成" should return the user to the home screen, the same way the failure page does.

Today `onClick` in ACT_PersonAccountRechargeSuccess sends the `R.id.tv_right` tap to ACT_PersonAccountRechargeFailure through `openActivity`. The comment next to it says the same thing, so this looks like a wiring mistake, probably copied from the failure screen's own handler. It is starting to matter because the recharge screen now opens the success or the failure page depending on the payment outcome. A successful payment will actually land users on this page.

The fix is to point the tap at ACT_Home, import it, and update the comment. I still need to check how the failure page goes home, so that both screens behave alike. One option is just calling `finish()`, but that would return the user to the recharge screen, not home. If ACT_Home needs clear-top flags on the failure page, I should match them here. A test should check that the "完成" tap on the success page starts ACT_Home and never the failure activity.